When a downloaded gift archive fails to unzip, the failure path does its own separate queue bookkeeping and returns early, skipping whatever else follows a download. Failed unzips should finish through the same steps as successful ones, so the queue stays consistent, while listeners still receive only onError.

Right now the catch around FileUtils.unzip reports onError(data, 3), then itself calls setDownloading(false), advanceQueue() and setCurrentUrl(null) and returns from onResponse. The success path reaches its own queue handling after posting onDownloaded, so there are two copies of the "move on" logic. Any other step that comes after the listener notification is skipped on failure, and the two copies can drift apart. The existing comment also describes the early return as intended, which hides that split.

I'd rather not copy more cleanup into the catch. I'll make the try an expression that yields whether the unzip succeeded, return false from the catch after calling onError, and wrap only the onDownloaded posting in that flag. Execution then falls through to the shared tail for both outcomes. I still need to check that the tail really runs setDownloading(false), advanceQueue() and setCurrentUrl(null) exactly once, and I'll update the comment. onError keeps running on the calling thread, as before. A test should force an unzip exception and check that onError fires once with code 3, that onDownloaded is never posted, that the queue advances once to the next item, and that the downloading flag and current URL are cleared.